ButterKnife's click debouncing leaks between tests. Only the main-screen tests reset it, and other screen tests that click through the shared helper can start with clicks silently ignored. Every test should start with clicks enabled and leave no pending re-enable behind, whatever test ran before it.

Today MainScreenTest has its own @Before, clicksEnabled, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It has to do this because ButterKnife turns clicks off on each click and turns them back on only through a post to the main looper. A test that ends right after a click leaves that flag false for the next test. The fix lives in one test class, but the flag is process-wide static state, just like the UserInfo and EventBus singletons that AppTestBase already clears in its per-test reset.

I'm moving the reflection reset into that reset in AppTestBase, so every subclass gets it, and deleting the local @Before along with its Before, Field and DebouncingOnClickListener imports. I'm also making AppTestBase's click-by-text helper call ShadowLooper.idleMainLooper() after performClick, so ButterKnife's re-enable post runs right away. That matches what MainScreenTest's private click helper says it does. A test should pin down that two clicks in a row, and a click as the first action of a test that follows a click-ending test, both reach their handlers.